The pass expiry form no longer builds against the rest of the app. Its composable entry point uses a method name that the function interface it implements does not declare. The button callbacks are cast to a callback type that the button bar does not accept. It also reads side flags on the pass row, and refers to toggle and button-content helpers, under names that have since changed. The form should compile again and behave exactly as before. It shows the same buttons and enabled states and the side button only for the selected side, so the pass screen works again.

PassExpiryContent is a BiFunction with several variants switched on `this.variant`. Each variant builds part of the pass form: the disclosure action, the first and second pass buttons, an optional side button, the outlined product button with its toggle, the start-date toggle, and the submit button. The entry point is declared as `render(composer, n)` with `@Override`. It probably does not override anything, because the interface's single method is probably `invoke`. The other lambdas in this area, such as FieldChangeLambda and PassActionLambda, implement `invoke`. So the first fix is to rename the method to `invoke`. The body stays as it is.

The next problem is the callback type. Every remembered value handed to `ButtonBar.button` or `ButtonBar.outlinedButton` is cast to NullaryFunction. FormActionLambda, which is stored as one of those remembered values, implements `j7.a_2`, so the button bar probably takes `j7.a_2` as its click parameter. I will cast to `j7.a_2` at every call site: the disclosure action, firstAction, secondAction, the side action, the product toggle, the start toggle and submit. Casting at the call site fits what the code already does, since rememberedValue comes back as Object. I considered giving the locals a wider type, but that would not remove the cast. One thing still needs a look. PassActionLambda, the remembered value behind secondAction, declares `app.function.NullaryFunction`. That cast only holds at runtime if NullaryFunction is, or extends, `j7.a_2`, so I need to confirm that relationship before trusting the second button. The same check applies to EffectRunner and the toggle helper.

The side-button condition reads `passRow.hasFront` and `passRow.hasBack`. The row's fields are probably now named `front` and `back`, so the condition switches to those. The logic itself does not change. When the selected side in `expirationDate` equals "front", it checks the front flag, and otherwise it checks the back flag. The side button is built only inside the 360659258 group, and a null row still produces only an empty group.

Three helper references also have to follow their new names. StateLambda, built with kinds 15 and 16 over a single mutable state, becomes StateUpdater2 with the same kinds and arguments. The product button's content, ProductContent with kind 0, becomes PassButtonContent. The start toggle's label, StateContent with kind 5, becomes DetailButtonContent. The composable-lambda keys -1494246528 and 27695179 and the `$changed`/default masks (805306416/508, 805306368/510 and 506) stay the same. That matters because changing them would change recomposition and which parameters get defaults. I have to check that the renamed classes keep the same constructor shapes and kind meanings. If kind 15 or 16 meant something different in StateUpdater2, the toggles would quietly flip the wrong state.

The edge cases to preserve are these. Both pass buttons stay disabled while `passRow` is null. The side button appears only when the selected side's flag is true. Submit stays disabled whenever the text in `hasExpiration` is blank, including "" and whitespace-only strings. Each remembered lambda is rebuilt only when its captured state reports a change or the slot is empty. That means the toggle lambdas depend only on their own state.

A test should render the form with no row and check that both pass buttons are disabled and no side button exists. With a row whose front flag is set and "front" selected, the side button should appear. Switching the selection to a side whose flag is false should remove it. Typing blank versus non-blank text should toggle the submit button. Clicking the second button should reach PassActionLambda without a ClassCastException, which pins down the callback-type concern.